The step detector in PositionEngine now receives accelerometer samples in units of g, not m/s², so the engine test that feeds it synthetic walking data in m/s² no longer matches real input. The test's synthetic samples need to be in g so step detection is exercised realistically.

The step detector's update in PositionEngine is switching from dividing the magnitude by SensorManager.GRAVITY_EARTH to treating the magnitude as already in g, because samples arrive in g (the new comment credits MotionSensorMonitor). The engine test in LocationTrackerEngineTest still builds its fake vertical acceleration as 9.80665 times (1 + 0.3·sin(2π·2·t)). Fed to the updated detector, that gives an excess between roughly 5.9 and 11.7 on every sample. That would probably leave the detector re-armed only rarely, or not in the pattern the test expects, and the test would stop checking real step logic.

I'll drop the 9.80665 factor so z is 1 + 0.3·sin(2π·2·t). That is a 1 g baseline with a ±0.3 g swing at 2 Hz, and it keeps the signal shape the test was designed around. I could convert inside the test or keep the divide in the engine, but the engine's input contract is g now, so the test data should be in g too. The gyro and magnetometer inputs stay as they are. Whether 0.3 clears settings.getAccelerationThreshold() with arming hysteresis still needs a look. The test should pin down that the expected step count comes out of g-scaled input.